The two model classes that hold the parsed theme JSON have misleading names. The class for one theme (background, flag, frame and its list of masks) is called SettingsGroup. The class for one mask and its effect settings is called CropSettings, although it does much more than cropping. Anyone reading the theme-loading code or the mask renderers has to work out what these types really are. Please give both classes names that match what they hold, and update every place that uses them. Loading, parsing and rendering must behave exactly as they do now.

In MagicFragment the static themes list is typed as ArrayList<SettingsGroup>. The JSON loop builds a new SettingsGroup("", "", "", new ArrayList()) for each entry in the "THEMES" array and a new CropSettings for each entry in its "Masks" array. MaskApplyTask keeps the current mask in a CropSettings field. Its onPostExecute casts the first theme to SettingsGroup and compares masks.size() against maskIndex + 1 to decide whether to chain another task. The names don't fit the data. A SettingsGroup is one theme, and a CropSettings is a mask definition with blur, blend and adjustment blocks. Cropping is not what it is about.

I'll rename SettingsGroup to ThemeDefinition and CropSettings to MaskDefinition. I'll keep the package app.model and all fields, constructors and getters as they are. A pure rename keeps the JSON parsing and the task chaining exactly as they are. Two alternatives are on the table: wrapping the old types, or adding the new names alongside the old ones. Both would leave two names for one concept, and that is the confusion I'm trying to remove. I'll leave the fields' own names alone, such as masks, bgFile and frameFile, because those already read correctly.

The rename reaches well beyond this file. MaskRenderer casts through both types when it picks currentMask. MainFragment has its own themes list, a ThemeLoadTask.maskConfig field, an onPostExecute size check and a parsing loop. MaskViewBuilder has the same kind of cast, plus comments that name CropSettings. The two model files also change. The ThemeDefinition constructor has to take, and getMasks() has to return, ArrayList<MaskDefinition>. I'll update the comments that mention the old names. MainFragment's local variables keep names like settingsGroup2 and cropSettings. I could tidy those, but they don't affect the build. Raw ArrayList constructions and explicit casts stay as they are, so unchecked behaviour doesn't change. I'll still grep the whole project for any leftover reference to the old names, including reflection or string lookups. I'd expect none, but that needs checking.

No runtime behaviour changes, so the most important check is that everything compiles. After that, a test should load a theme JSON with several masks and confirm a few things. The themes list should fill with the same bgFile, flag and frameFile values. Each theme should hold the same number of masks. The mask-applying task chain should still run once per mask index and then reset the index. A theme with a missing field should still be added with the masks read before the failure.